When editing a saved connection, the port field's enabled state is decided by whether the connection is marked external, not by the URL's scheme. An internal https connection on 443, or an external http one on 80, is therefore wrongly shown as a custom port. The default-port check should follow the URL's actual scheme.

Right now, when editing an existing connection, the code chooses the default port with cp.isExternal(): external connections get DEFAULT_PORT_HTTPS and all others get DEFAULT_PORT_HTTP. It then compares that default to cp.getConfigurationUrl().getPort(), and a match leaves the port field disabled. Whether a connection is external says nothing about whether it uses TLS. So an internal https URL with an explicit 443 is compared against the http default and comes out looking custom, and the same happens in reverse for an external http URL with 80. The fix is to take the default from the configuration URL's scheme, using HTTPS when the scheme starts with "https". I'll update the comment to talk about the scheme's default rather than "external".

Edge cases: getPort() returning -1 is unchanged and still means no explicit port. A scheme of plain "http" falls to the HTTP default. getScheme() could probably return null for a malformed stored URL. That needs a look, because startsWith on it would throw. Tests should check that https with 443 and http with 80 leave the field disabled no matter the external flag, and that https with 8443 enables it.